The boolean passed to every `bidFail(WinAdData, boolean)` override has a different name in each ad adapter: `isLoadBack`, `isCacheBidding`, `status`, `b`, `loseBecauseOfHigerPriceNotWinAd`. This makes it hard to tell what the flag means. Give it one consistent name that says it marks a load failure, so loss reporting is easier to read and maintain.

In the reward adapter, `bidFail` takes `isLoadBack` and passes it straight to `GDTInitAdapter.getBidFailExtraInfo`. That method turns it into `lossReason`: 2 when true, 1 when false. Its Javadoc reads 2 as "ad loading not finished" and 1 as "price below the winner". So the flag really means the load did not complete. The same-purpose flag in the Zy adapters already selects reason "1006", and their log line already prints it as "isLoadFail". The name `isLoadFail` fits that meaning better than "load back", and it is already the label used in output, so I'll standardize on it.

This is a pure rename. Behavior, the ternaries and the values sent in `sendLossNotification` stay exactly as they are. Parameter names in Java don't affect overriding, so each adapter and `getBidFailExtraInfo` can be renamed on its own without breaking callers. I'll still update them all together so they stay consistent. Existing tests should keep passing unchanged. A check that `lossReason` is 2 for true and 1 for false would guard the meaning.